The text-classification session setup and the cache's failure fallback both build their objects through opaque helpers: t.j(...) for the classification context builder, and okio.z(okio.d()) for the replacement sink. It is hard to tell what they create. I want these call sites to use the real Android and Okio APIs directly, so the code is readable and maintainable without changing behaviour.

Right now the session branch calls `t.j(context.packageName, role).build()` and passes the result to `createTextClassificationSession`. From that call site, this is almost certainly a `TextClassificationContext.Builder` hidden behind a helper with an unclear name. I'll construct `TextClassificationContext.Builder(context.packageName, role)` directly, with the same arguments, and keep the preceding `t.D()` call untouched. The sibling class `r` has the same pattern with `t.n(...)` for `TextSelection.Request.Builder`, so I'm fixing that spot too for consistency. Once every caller is gone, the helpers in the `contextmenu.internal.t` file probably become removable, but that still needs a look.

In the IOException handler, the cache sets `K = true` and replaces `F` with `okio.z(okio.d())`. I read that as a buffered blackhole sink, so I'll write `okio.blackholeSink().buffer()` and import the `buffer` extension. This keeps the sink semantics of discarding writes after a failure. A test should force an IOException and check that `K` becomes true and that writing to and flushing `F` afterwards neither throws nor produces output. The session path should still produce a session that is also stored on `owner.f`.